On the agency edit screen, saving changes without picking a new file drops the existing document from the request, so the record probably loses its attachment. A failed save also gives no feedback. The existing document should be kept unless replaced, and failures should show the error message.

Today the submit handler fills `params` with the record's id, itemname and the area text as itemaddress, and `areaid` is already there from the area picker. `docurl` is only set after a newly picked file finishes uploading. When `list` is null, the form is submitted directly, and the request has no `docurl` at all. The backend probably treats that as clearing the document. The fix is to put `data.getDocurl()` into `params` together with the other record fields on submit. When a new file is picked, the upload callback then overwrites it with the new URL. I prefer this to special-casing the no-file branch because one default that gets overwritten keeps both paths the same. I also need to update the comment on `params` to describe this order.

Separately, `loadFailed` only dismisses `loadingDialog`, so a failed save looks like nothing happened. I'll add `ToastUtil.Short(errMsg)` there. Tests should cover two cases. Editing without a new file must send the original docurl. Picking a file must send the uploaded URL instead.